Network calls in the investment screens go through an old static helper on a top-level class. Other screens use differently named request methods from different places, so the call style is inconsistent. I want the current and terminated investment list requests in MyInvestmentActivity to use the project's single shared HTTP utility, as the other activities are being moved to it. That leaves one consistent way to issue JSON requests.

Right now MyInvestmentActivity loads its two lists through VolleyHelper.vollerygetjson. Both calls hit the myInvestInfo endpoint and differ only in the loanType parameter ("1" for the current list, "0" for the terminal one) and in their listeners, which carry the page number. The same kind of call also appears as BaseFragment.vollerygetjson, HttpUtil.sendRequest and HttpUtil.request in other activities. The plan is to route them all through HttpUtil.postVolleyJson in com.evvotro.xzqb.util. That way VolleyHelper has no callers left and can probably go away.

For this file it is a straight swap. I replace the import and change both call sites to postVolleyJson. The arguments stay as they are: context, params map, URL, and the response and error listener instances. So postVolleyJson has to take the same argument order and listener types as vollerygetjson. I still need to confirm that, and also check whether it sends as POST where the old helper may not have. A quick check should confirm that both list requests still carry currentPage, numberOfItems and the right loanType, and that paging callbacks still get the correct pageNum.